The GPS-off dialog in Utils.gpsAlert() has its message and button labels hard-coded in English. Because of that it can't be translated, and it may not match the app's other wording. The dialog should take its text from the app's string resources like the rest of the UI.

Right now gpsAlert() builds an AlertDialog with literal strings: the message "Location is off. Turn on GPS to continue.", a positive button "Settings" that opens the location settings screen, and a negative button "Cancel" that does nothing. AlertDialog.Builder has overloads of setMessage, setPositiveButton and setNegativeButton that take resource ids. I can pass R.string.enable_gps, R.string.yes and R.string.no directly, import com.galrovo.R, and keep the same click listener. Building the text with mContext.getString would also work, but it's noisier for no gain.

I'm reusing the app's existing yes/no strings rather than adding new "Settings"/"Cancel" entries. I still need to check that enable_gps, yes and no exist in strings.xml and read sensibly as an answer to the GPS prompt. The positive button's behaviour doesn't change. A Robolectric test could turn GPS off, call gpsAlert(), and then check that the dialog shows those resource texts and that the positive button starts ACTION_LOCATION_SOURCE_SETTINGS.